The avatar-set download screen checks and requests runtime permissions through two unclear helpers, `ok.b` and `nl.a`. Other screens are moving to the standard AndroidX permission calls. This screen should do the same, so the permission flow is readable and consistent across the app, with no change in behavior.

In TouxiangDownloadActivity, the permission helper stores the callback and loops over the requested permissions. For each one it calls `ok.b(this, permission)` and collects any whose result is not `PackageManager.PERMISSION_GRANTED`. If that denied list is non-empty, it passes the list as an array to `nl.a` under `PERMISSION_REQUEST_CODE`. Otherwise it takes the else branch. The argument order and result comparison match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core. Those are the standard, documented calls, and the GuideActivity, GifHome and other download screens are switching to them too. So I'll swap the two calls and replace the two `unnamed` imports with the androidx.core ones.

The loop, the denied-list logic, the request code and the else branch all stay as they are. Results should still reach `onRequestPermissionsResult` under `PERMISSION_REQUEST_CODE`, though I should confirm that handler. I also need to check whether anything else in the project still imports `ok` or `nl`. A test should confirm two things: nothing is requested when every permission is already granted, and only the missing permissions are requested under the same code.